The card-package pager adapter extends a class named `u` and overrides methods named `a` and `b`. Those names are unclear, and the ViewPager and tab strip expect the standard fragment-pager contract. Pages, page count and tab titles should come through the usual FragmentPagerAdapter API so the card-package tabs build and show correctly.

Right now CardPackagePagerAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int)` to build a CardPackageFragment with a "cardpackage" argument equal to the position. It overrides `b()` to return `tabTitles.length` and `b(int)` to return the matching title. Whatever `u` is, the code that consumes pager adapters calls `getCount`, `getPageTitle` and, through FragmentPagerAdapter, `getItem`. The tab strip, for example, loops over `adapter.getCount()` and reads `adapter.getPageTitle(i)`. These overrides probably never reach those callers, or do not compile against the support library at all.

I could keep `u` and add forwarding methods, but that only keeps an unclear base around. It is cleaner to extend FragmentPagerAdapter and rename the three methods, keeping their bodies as they are. MessageTabPagerAdapter, SaleRecordPagerAdapter and ClassifyTabAdapter have the same shape and need the same treatment. A test should check three things: the page count equals the number of tab titles, each title matches its position, and `getItem(n)` returns a CardPackageFragment whose "cardpackage" argument is `n`.